The Composer and runtime alias layer carries thin wrappers that only forward to a real runtime call under another name. Examples are typed changed variants such as changedBoolean, changedInt and changedFloat, and a pr0 helper that builds a composable lambda. They make callers harder to read and give no value over the runtime API. Callers should use the runtime's own names directly. The remaining aliases should be the ones that actually adapt argument order or shape.

Right now this file defines changedBoolean, changedInt and changedFloat. Each one calls Composer.changed with the same value. There is also pr0(key, tracked, block), which calls composableLambdaInstance, and ComposableBlock, which then goes through pr0. None of these changes the order or type of the arguments. They are only extra names. The aliases that earn their place are the others, such as shouldExecute(flags, parametersChanged), which flips the parameter order, and the typealias ComposableBlock. Those stay as they are.

I'll delete the three typed changed wrappers and pr0. ComposableBlock will call composableLambdaInstance directly, and its doc comment will drop the "= pr0" reference. The other choice would be to keep the wrappers as deprecated shims. But they add nothing, and Kotlin's overloads of changed for Boolean, Int and Float already pick the primitive-specific path. So rewriting the call sites keeps the same overload and the same slot comparison order.

Every caller has to move over as well. In DnsUtils, the remember-key computations use changedBoolean and changedInt, including the copied.size check. FeedbackForm does the same for kind.ordinal, sending, showSent and valid. Any Java or Kotlin code that still calls pr0 needs to switch to ComposableBlock or composableLambdaInstance. Other files need a grep for any leftover callers before I delete anything.

Tests should check that the dirty bitmasks and invalidation results stay the same. The typed overloads must still be chosen, not changed(Any?), so that primitives are compared without boxing.